The CardsSyncer still calls flow and date helpers in their old static style, `FlowOperators.zipPair(...)` and `isAfterDateTime` from `util`. The rest of the sync code is moving to extension-style helpers in `app.cards.util`. CardsSyncer should use that same style so the helpers have one home and one way to call them.

Right now CardsSyncer pairs the need-refresh flow with `cardRepository.hasForceRefresh()` by calling `FlowOperators.zipPair(needRefresh, ...)`. It then destructures the pair to check both flags. When deciding whether a serie needs updating, it calls a top-level `isAfterDateTime(newDate, previousDate)` imported from `util`. Other sync use cases are being moved to the receiver form from `app.cards.util`. CheckNeedSyncDatabase uses `.zipPair(...)` and CheckSyncData uses `refreshFlow.zip3(...)`. So CardsSyncer should follow the same convention and not keep a second path to these helpers.

I will import `zipPair` and `isAfterDateTime` from `app.cards.util` and call them as extensions on the receiver. The argument order has to stay the same. `needRefresh` remains the first element of the pair, and `newDate` is the receiver compared against `previousDate`, so the null checks and the OR logic in the update test do not change. Other callers of `util.isAfterDateTime` still need a look. A test should pin down that the update check returns true when only the new date is set, true when the new date is later, and false when it is earlier or equal. It should also check that the paired flags reach the dispatcher in the right order.